The section composables still declare their click, content, dismiss and placeholder-text callbacks with the project's own Action and Callback types. The rest of the UI code now passes Kotlin's standard function interfaces, so callers can't hand their lambdas straight to renderSections, renderDialog or renderPlaceholder. The node-emission and remember-sentinel helpers these functions call have also moved to new names. These functions should accept the standard function types and use the current helpers, so the module builds and behaves as before: same skipping, remembering and null checks.

Today renderSections takes three Action parameters, renderDialog takes a Callback onDismiss plus four Action parameters, and renderPlaceholder takes a Callback placeholderText. Inside renderDialog, actions is copied into a local typed Action. Inside renderPlaceholder, the remembered segment handler is cast through FunctionReference to Callback, and the remembered value is compared against ComposeFactories.EMPTY. The layout node is created with Nodes.FACTORY, and its setters go through SessionRequestsKt.set with SessionRequestsKt.finishSetup between the composite key hash and the modifier. The neighbouring composables and utilities have already moved to Function0, Function1 and Function2, compare against ComposerDefaults.EMPTY, create nodes with gu4.o0 (a name whose meaning is unclear to me) and call SessionRequestsKt.updateIfChanged. So this file is the odd one out, and its old names no longer line up with what the shared code offers.

I want to change the declared types rather than add adapters that wrap a Function0 into an Action at each call site. The parameters feed composer.changedInstance, and the dirty bits built from those answers decide whether renderDialog and renderPlaceholder skip. A wrapper allocated on every call would be a new instance every time, so changedInstance would never report "unchanged" and the skip path would be lost. Passing the caller's own function object through keeps identity intact. The same goes for the remembered SELECT_HANDLER: it has to stay the single stored instance, just typed as Function1.

None of the slot arithmetic changes. The nine-slot word in renderDialog still masks with 38347923 against 38347922. renderPlaceholder still uses its mask of 19 and shifts placeholderText's flags left by 3 into 896 for SegmentedRow. The calls still pick changedInstance versus changed per argument as they do now. The callbacks are still checked for null before startRestartGroup, so a missing one still fails with NullPointerException without touching the composer, while section, title and modifier stay unchecked. Only the types and helper names change.

There are a few spots I still need to look at. Placeholders.SELECT_HANDLER has to actually implement Function1, or the cast after rememberedValue fails at runtime rather than at compile time. SegmentedButtonKt.SegmentedRow has to declare Function1 for both the select handler and the placeholder text. updateIfChanged suggests the setter runs only when the value differs, so I should confirm it matches what set did for the measure policy, applier, key hash and modifier. I also need to confirm that emit sits in the same place finishSetup did, after the key hash and before the modifier. The comment describing node creation should name gu4.o0 instead of Nodes.FACTORY.

Beyond this file, every caller of renderSections, renderDialog and renderPlaceholder has to pass standard function types, probably lambdas or references that used to be typed Action or Callback. The two Kotlin function interfaces need importing here. Any leftover reference to ComposeFactories.EMPTY or Nodes.FACTORY elsewhere in the module would break the build and needs replacing as well.

A test should pin down four things. First, the module compiles with plain Kotlin lambdas passed to all three functions. Second, recomposing renderDialog with the same function instances and unchanged values takes the skip branch, while swapping one callback forces a re-run. Third, renderPlaceholder stores SELECT_HANDLER on first composition and returns that same instance on later passes. Fourth, a null onHeaderClick or onDismiss still throws NullPointerException before any group is started.